The handler that updates the main screen switches on bare message codes 0 and 1 and hardcodes the "STOP" and "CONNECT" button labels. These values have to match whatever the sender uses. They should be named in one shared place so the sender and receiver cannot drift apart.

Right now MainActivityHandler.handleMessage switches on msg.what. Case 0 means connected: it sets serviceButton's text to "STOP" and locks the inputs through accessSetInputsEnabled. Case 1 means idle: it sets the text to "CONNECT" and unlocks the inputs. Any other value falls through and is ignored. The meaning of 0 and 1 lives only in a comment, and the labels are string literals. Whoever sends these messages probably repeats the same magic numbers and strings, so a change on one side could silently break the other.

I'd put STOP_MESSAGE, START_MESSAGE, STOP_LABEL and CONNECT_LABEL on MainActivity as compile-time constants, which keeps them usable as switch case labels. Defining them locally in the handler would not help, because the sender needs the same values. The codes must stay 0 and 1 unless every sender is updated at the same time. Those senders, probably the service and the activity's own initial label setup, still need a look so they use the constants too. A test should check that each constant drives the right label and the right input-enabled state, and that unknown codes still change nothing.